When a vertical RecyclerView list has exactly one item, the margin decorator gives that item only half its bottom margin, so it sits unevenly against the space below it. A lone item should keep both its full top and full bottom margin, the same as the outer edges of a longer list.

In getItemOffsets, the position == 0 branch runs first and always sets the bottom offset to mBottom / 2. This is right when another item follows, because the next item adds its own mTop / 2 and the gap comes to 8 + 8 with the defaults of 16. When count is 1, though, position 0 is also the last position. The else-if for count - 1 never runs, so the single item's bottom edge gets half a margin even though it touches the list's outer edge. The Javadoc even admits that a single item takes the first branch.

The smallest fix keeps the branch order and, inside the first branch, uses the full mBottom when position == count - 1. Adding a separate check for count == 1 would do the same but repeats logic the condition already covers. The Javadoc needs updating to say a lone item keeps its full top and bottom. A test should check that a one-item adapter gives the full top and full bottom, and that with two or more items the first item still gets half its bottom and the last gets half its top.